In the battle scene, several fields have names that do not match what they hold. The label showing experience earned is called goldCounter, and the one showing gold is called counterLabel. This misleads anyone reading or testing the reward display, so the names should say what each field holds.

UpdateCounterLabelsAction copies each counter label's tag into its text and sets its pivot X to its current X. It does this for battle.goldCounter and battle.counterLabel. The test's reward check shows what these hold. The computed experience value is compared against goldCounter's tag, and gold against counterLabel's tag. So the names are swapped or vague, and that invites mistakes. The same problem shows up elsewhere in BattleScene: enemyA, battleOver, juelCards, several SoundEffect fields, and ActorList fields named msgBoard and noticeBoard.

I am choosing a rename over reassigning which label shows what. The behaviour is already correct and only the naming misleads. Here goldCounter becomes expCountLabel and counterLabel becomes goldCountLabel. I will keep exp before gold, matching the current order. Every reference has to follow, including StageTickAction, the test assertions and the field declarations, and there are probably other users still to check. The test should still pin expCountLabel's tag to the exp formula and goldCountLabel's tag to the gold formula, and both values should still appear on screen.